The code is full of explicit casts that no longer do anything. Examples are casting the result of GtObject's makeCopy to GtObject, and casting elements taken from typed lists back to their own element type. This clutter hides the real types and produces compiler warnings. The redundant casts should be removed across the codebase without changing behaviour.

In this panel, displayObject and the method that builds an object from the displays both call instance.makeCopy() or inst.makeCopy() and cast the result to GtObject. The sibling list class has a makeCopy that already returns its own type, and other callers drop the same cast. So makeCopy on GtObject probably declares a covariant GtObject return now, which makes the cast a no-op. I should confirm that signature before removing anything. If it still returns a supertype, the code will not compile without the cast.

The change is purely mechanical, and the null checks and the changedOnly branch stay as they are. The same cleanup applies to typed collections elsewhere, such as GtObjectList's objectAt, session message queues and valueAt on value lists. I am leaving casts that are still needed, like those on raw Enumeration results. Testing means confirming a clean compile, and perhaps checking that displayObject still produces an independent copy.